The classic driver's jar is no longer shipped as driver/cacjdbc21.jar inside the definition plug-in com.ibm.datatools.dbdefinition.db2.cac.classic. It now comes as its own bundle, com.ibm.cac.jdbc. So the default driver jar location is wrong or empty, and classic connection profiles cannot find the driver. This should work again without the user choosing the jar by hand.

Right now getDriverJarLocation looks up the bundle com.ibm.datatools.dbdefinition.db2.cac.classic. It takes its entry driver/cacjdbc21.jar and resolves that through FileLocator.resolve to a file path. The driver now lives in the bundle com.ibm.cac.jdbc, and that bundle is itself the jar. So the right answer is the bundle's own file, from FileLocator.getBundleFile, not an entry inside it. Looking for an entry and resolving it would give a path inside the jar, or fail. If the bundle is missing, the existing catch and the validity check after the path lookup should still fall back to an empty path, so the user can pick a jar later. That is worth checking. ClassicDriverValuesProvider.getClassicJarPath has the same copy of the lookup, so it needs the same fix.

Other pieces come with this. The values provider should answer only for the jar list, so the template's other values stay as they are. The JDBC connection should load the driver through a class loader that can reach the driver bundle's own dependencies, such as its password encryption. That also needs a look. A test should build a driver definition from the classic template and check that its jar list points at the driver bundle's file. It should then open a profile connection against a stub server and query it.